The sensor screen tests and the offset calculation test only check text, visibility and started intents. None of them ever draws a screen, so a crash or bad state in measuring, layout or drawing would go unnoticed. Each screen the tests open (sensor chooser, guide, calibration, manage, single sensor, mode, rename, reset) should be drawn once while it is still open. The offset test should also pin the exact x offset the done button returns for a fresh 128 × 72 frame, not just accept any value that is not negative.

Right now the tests drive each activity through Robolectric's lifecycle: `setup()` for most screens, and only `create()` for `CalibrationActivity` and `SensorManageActivity`. They then read views with `findViewById` and click buttons. No test ever makes the view tree render. Any custom view code that runs during measure, layout or draw does not run in a test, so it is not covered. The offset test shows the gap clearly. It checks that `CalcOffsetLayout` exists and that `getCropWidth()` is 72. After the done click, though, it only asserts that `x_offset` is at least zero. That weak bound reads as if the real value could not be relied on without a layout pass.

My plan is to render each screen once, using the drawing helper in the eagle package: `Frame.draw(activity)`. I want one shared call rather than hand-written measure and draw code in every test. That keeps the tests short, and the two test classes use the same rendering. What the helper does with window size and the decor view still needs a look before I depend on it. I am assuming it measures, lays out and draws the activity's content.

Where each call goes matters. In the chooser test, clicking `relayout_zepp1` finishes the chooser, so the draw has to come before that click. The guide screen used to be built and thrown away inside a single `assertFalse`. I will keep it in a local, `guideScreen`, so I can check it is not finishing and then draw it. In the manage, reset and single-sensor tests, the draw goes after the first state checks and before the clicks that finish the screen or open a dialog. In the mode test, it goes after checking that `tracking_check` is `GONE` and before posting the `ByteHolder` event, so the initial, not-yet-golf state is the one rendered. In the rename test, it goes after the name and remaining count are read and before `append` is tried.

There are edge cases. The calibration and manage activities are only created, never resumed, so the helper has to cope with a window that was never made visible. That is worth confirming when I first run it. A crash there would point to the helper, not the screen. Drawing could also trigger side effects, such as animations or posted runnables, that change what later assertions see. So I keep every draw before the clicks and events that change the screen's state.

For the offset test, drawing first means the layout has real dimensions when done is clicked. With a crop width of 72 on a 128 × 72 frame, a square centred horizontally starts at (128 − 72) / 2 = 28. So I can replace the loose check with an exact `assertEquals(28, …)`, and note in a comment that the square starts centred. The `y_offset` of 0 follows from the square being as tall as the frame, and that assertion stays as it is. Each of these test classes also needs the `Frame` import.

What the tests should pin down: every screen survives a full draw in its starting state. The guide screen is still not finishing after setup. The offset activity returns exactly 28 and 0 for an untouched square. If centring ever breaks, or if `CalcOffsetLayout` starts computing its crop from an unmeasured size, the exact value will fail where `>= 0` would have passed.